The splash screen's captcha code uses names that mention reCAPTCHA, but the app only ever shows hCaptcha. The public method that starts verification and the private helper that shows the retry snackbar both carry "Recaptcha" in their names. This misleads anyone reading or calling them into thinking a second captcha provider is involved. The names should describe what actually happens. Behaviour must not change.

On launch, if `sharedPref.getVerification()` is false, the splash activity calls `showHCaptchaRecaptcha()`. That method reuses an existing `hCaptcha` client if one is already built. Otherwise it builds one and attaches listeners: success saves verification and recreates the activity, and failure calls `showRecaptchaSnackbar()` and clears verification. The snackbar's retry action calls `showHCaptchaRecaptcha()` again. Nothing here touches reCAPTCHA. The names are just stale and imply a fallback or combined flow that does not exist. I'll rename the public method to `showHCaptcha` and the snackbar helper to `showCaptchaSnackbar`. The snackbar helper gets the generic word because its string resource, `snackbar_captcha`, is already provider-neutral.

This is a rename only. The reuse check, the listener wiring and the verification flags stay as they are. Every caller inside this class has to be updated: the launch branch, the failure listener and the snackbar retry lambda. Because `showHCaptchaRecaptcha` is public, I still need to search the project for outside callers, such as layouts or other classes, before removing the old name. For a test, a failed verification should still show the snackbar, and pressing retry should reuse the same client without attaching its listeners a second time.